In the product edit form, adding a new main category keeps the previously chosen subcategory, which can pair a subcategory with the wrong parent. Also, after adding a subcategory, the product re-read does not refill the form's name, stock and price. Both should behave correctly.

When the add-type request succeeds with isAddType set, the handler stores the new typeId and calls getProductType1(). It never touches typeSub or typeSubId, so the old subcategory text and id stay in place under a parent they do not belong to. The category picker already clears the subcategory when the main category changes, so the add path should do the same: empty typeSub and null typeSubId before reloading.

The second problem is in the getProductInfoOne branch. The comment I am writing records that getProductInfo's re-read, which runs after a subcategory is added, arrives under this same api code. That response is a page whose product sits in an "items" array, not at the top level. The branch reads icon and the other fields straight from the top level, so on the re-read those keys are probably missing and the form is not refilled. Changing the api code would be a wider change. It is simpler to detect "items" and take the first entry, which leaves the single-object path unchanged. A test should pick 食品 and then 水果, add 酒水, and check that the type changes. It should then add the subcategory 气泡水 and check that name, stock and price still read 矿泉水, 24 and 2.5.